The login-prompt snackbars pass a bare 0 to setBackgroundColor when clearing the bar's built-in background. Someone reading that has to know that colour 0 means fully transparent. Make the intent obvious at each of these call sites, with no change in appearance.

In DownloadOptionsListener, the login prompt builds a Snackbar and inflates snackbar_login into it. It then calls setBackgroundColor(0) on the SnackbarLayout and zeroes its padding, so only the inflated view is visible. The value 0 is correct, since it is ARGB with zero alpha. The trouble is that the literal hides that meaning, and a neighbouring comment is needed to explain it. The same idiom appears in SettingsActionClickListener, MultiClickListener, ActionClickListener, ItemClickListener, MediaActionListener, ClickDispatcher3, ActionClickListener2, MediaClickListener and probably elsewhere. All of them should change together so they stay consistent.

I'll use Color.TRANSPARENT, which also has the value 0, so behaviour is identical. It is clearer than a local constant or a ColorDrawable. Files that lack the android.graphics.Color import need it added. MultiClickListener may already import it and still needs a check. There is no visual change, so the useful check is that a build succeeds and the login snackbar still shows only the custom layout.